The queue and image-loader code is hard to read. In RingDeque, pollFirst and pollLast declare a local array copy that is assigned inline and then never really needed. In ImageLoadThread and its subclass, one-letter names like o hide what the values are. The code should read plainly, with behaviour unchanged.

In RingDeque, pollFirst and pollLast each declare a local es. It is assigned inside the mask expression, (es = elements).length - 1, and read nowhere else. Everything else in those methods already reads elements directly, so the local adds nothing. I'll drop es and mask with elements.length - 1 directly. The result is identical: the same head advance and decrement of count in pollFirst, and the same wrap of tail - 1 in pollLast. I'm not adding a local snapshot used throughout, because that would be a larger rewrite for no gain in this small class.

In the loader thread, I'll rename the field o to current and the parameters of deliver and enqueue to item, including the override in IconLoadThread so the names match. Other callers and subclasses of deliver still need a look. Tests should check that pollFirst and pollLast still return items in the right order across wraparound, return null when empty, and keep size correct.